The doc comments on the shared test helper class for the label, tooltip and image tests overstate what the helpers do. They claim the class has no tests of its own, that the colour bounding box ignores alpha and covers only visible pixels, and that the widget-drawing helper goes through a paint hook. Comments that misdescribe test helpers mislead whoever writes the next test, so they should say only what holds.

The class comment on LabelTest says it has no tests of its own. That is a promise about the class's contents that is easy to break, so I drop the parenthetical rather than keep it in sync. The comment on box says it finds "visible" pixels with alpha ignored. That is a precise claim about how the colour comparison treats alpha, and I still need to check it against the loop body. If the match probably uses the full ARGB value, the claim is wrong. The plain wording, "pixels of that colour", stays true either way.

The draw helper builds an ARGB image of the widget's width and height and calls render with a PaintContext. Its comment says it paints through the widget's paint hook, which names a path the code does not show directly. I remove that comment. No behaviour changes here, so no test needs to pin anything. The existing tests that use box and draw should keep passing unchanged.